The bottom tab screen has no way to learn that the user's real-name verification status has changed. When the cached device certification is updated, for example after the user completes verification elsewhere, the tab UI keeps showing the old state until it is rebuilt. The screen needs a signal it can observe so it refreshes as soon as that cached status changes, while it is visible.

BottomTabViewModel currently exposes tab data, page-select events and load errors, but nothing about real-name status. That status appears to be cached in shared preferences under keys that begin with "device_certification_prefix", and the view model has no notification when those entries change. I want a LiveData<Unit> that the UI observes. It carries no payload and only means "re-read the status". I build it from a SharedPreferences.OnSharedPreferenceChangeListener on SharedPrefsHelper.instance.prefs. The listener is registered in onActive and removed in onInactive, so it only runs while someone is observing. That avoids a listener that outlives the screen, and I don't have to add a cleanup step in onCleared.

The key can be null, for example when prefs are cleared, so I null-check it before the startsWith test. I use postValue instead of setValue, even though the listener is called on the main thread. Keys that don't match the prefix must not fire. Observers will need to be wired up separately. A test should pin down three things: writing a key with the prefix while observed emits, writing an unrelated key does not emit, and nothing emits after the observer goes inactive.